The canned price environment offers only pickup prices at four retail pharmacies. Because of this, the price compare screen has no home-delivery row, and the home-delivery journey cannot be exercised or tested against canned data. That journey is a notice sheet followed by ordering on the pharmacy's own website.

I want the canned data to include a mail-order pharmacy. It should be priced for every formulation and quantity, costlier than the retailers because it adds a delivery fee, and it should link each formulation to its order page. This lets the delivery flow be checked end to end.

Today `ViewFinder` builds a map keyed by formulation id and quantity. For each key, it loops over the retailer list together with the parallel `factors` array. Each price is unit price × strength factor × quantity × factor, times four for brands. Every entry is a `PriceResponse` with `Pickup.instance`, and the retailer at index `CHEAPEST` is flagged as cheapest. Nothing in the environment produces a `HomeDelivery` fulfilment, so the delivery notice and the order link have no data to act on.

I'll add the mail-order pharmacy as its own `mailOrder` retailer next to the list, not as a fifth element of it. The list is paired with `factors` by index, and everything inside the loop is priced as pickup. Appending there would make the pharmacy a pickup and tangle the index-based cheapest flag. Instead, after the retailer loop for each key, I put one more entry under the mail-order location id. Its price is a flat 2.50 fee plus the usual unit price × strength × quantity, using its own factor of 1.30 and the same brand multiplier of four. With that fee and factor it is never the cheapest, so its cheapest flag is always false. I round to two places with HALF_UP, probably the same way the retailer prices are rendered. Its fulfilment is a `HomeDelivery` whose order URL ends in the formulation's id. That makes the order page per formulation, not per quantity.

Edge cases: the mail-order location id must not collide with a retailer's id, or it would overwrite that retailer's price in the per-key map. Brands must still scale by four, as everywhere else. The class comment should also say that a mail-order pharmacy prices each formulation for home delivery.

The price list will now carry an extra row, so the search-this-area test has to expect the mail-order pharmacy in the distance-sorted list while still finding Walgreens with its price. A new test should pin the delivery flow on Lipitor. Tapping the mail-order row shows the notice, and Continue opens the formulation's order page. Cancelling the sheet opens nothing. After "Don't show this again", a later tap goes straight to the order page. That notice probably depends on the bottom sheet's show callback, which still needs a look.